The password-hint dialog's cancel listener is coded against the single-letter SweetAlert types `cn.pedant.SweetAlert.q` and `q.a_2` and a method `a`. Those names are unreadable and no longer line up with the dialog API the callers now use. It should work with the library's real dialog type and click-listener interface, and should still close the hint dialog when the user confirms.

Today `HintDialogCancelListener` implements `cn.pedant.SweetAlert.q.a_2`. Its `a(q)` method calls `cancel()` on the dialog. `PasswordHintClickListener` now builds a `SweetAlertDialog` and passes this listener to `setConfirmClickListener`. The listener therefore has to implement `SweetAlertDialog.OnSweetClickListener`, or that call probably won't compile. `DialogCancelListener` and `LanguageChangedListener` get the same rename, and the old `q` types probably go away across the project.

The fix is mostly naming. I import `SweetAlertDialog`, implement its nested `OnSweetClickListener`, and rename `a` to `onClick`, typed on `SweetAlertDialog`. The body keeps calling `pDialog.cancel()`; I don't switch it to `dismiss()`, so the behavior stays exactly as it is. The `listener` field and constructor also stay unchanged. A test should check that pressing OK on the hint dialog closes it. Other files still referencing the old `q` names need a look.